Our Hilt fragment base class is written against unclear short names: a Fragment that implements `c`, a component manager typed as `f`, helpers such as `a.b`, `d.c` and `e.a` from `n0.a...` packages, and a view-model factory typed as `c0.b`. Nobody can tell what these are, look them up in the Dagger Hilt or AndroidX documentation, or safely change the class. The same pattern appears in the other Hilt fragment base classes. The class should use the public Hilt and AndroidX type and method names. Behaviour must not change: injection, context wrapping, the view-model factory and the reattach check all stay as they are.

Today the class is a Fragment that is also a Hilt component holder. It keeps a `ContextWrapper`, a volatile component manager created lazily under `componentLock` with double-checked locking, and an `injected` flag. On the first attach it wraps the context and injects itself. `c()` hands back the generated component. `getDefaultViewModelProviderFactory` wraps the superclass factory. `onGetLayoutInflater` wraps the inflater's context. `onAttach(Activity)` asserts that a second attach happens against the same activity. The logic is fine. The trouble is the vocabulary. `f`, `c`, `c0.b`, `a.b`, `d.c`, `e.a`, `f.b`, `f.d` and `f.e` say nothing about what they do, and none of them can be looked up.

The fix is to map each one onto the Hilt or AndroidX name for the same operation. `f` becomes `FragmentComponentManager`. `f.b(super.getContext(), this)` becomes `FragmentComponentManager.createContextWrapper`. The overload `f.d(localInflater, this)` becomes the `createContextWrapper` that takes an inflater. `f.e(contextWrapper)` becomes `findActivity`. The interface `c` with its method `c()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `c0.b` becomes `ViewModelProvider.Factory`, and `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `d.c` becomes `Preconditions.checkState`, and `e.a` becomes `UnsafeCasts.unsafeCast`. The `n0.a...` imports, `androidx.lifecycle.c0` and `dagger.hilt.android.internal.managers.f` all go away.

One choice needs care. A sibling base fragment, `HiltBaseFragment`, moves to `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager<Object>`. For this class I am using `GeneratedComponentManager<Object>`, as `BaseFinalizeFragment` and `BaseCartFragment` do. This class already overrides a single component-returning method, which maps directly onto `generatedComponent()`, and I don't want to introduce a second required method here. I am also not pulling the lazy-manager and attach logic out into a shared helper, even though four or more classes repeat it. That would be a structural refactor on top of a naming pass, which makes it harder to confirm that behaviour is unchanged.

The edge cases are the ones the class already handles, and none of them should move. The `contextWrapper == null` guard still limits wrapping and injection to the first attach, and `injected` still stops a second `inject` call. The volatile field plus the lock still create the manager only once. The `onAttach(Activity)` check keeps its exact condition: the wrapper is null, or the activity it resolves to is the same `activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater path must use the inflater-taking overload and not the context one, so that the `localInflater` argument keeps its meaning. In `injectFragment`, the `BootFragment` cast still goes through the unchecked cast helper, now called `unsafeCast`.

The other Hilt fragment base classes get the same rename: `BaseFinalizeFragment`, `HiltBaseFragment`, `BaseCartFragment` and probably others. Anything that calls `c()` or `getComponentManager()` on this class, or overrides `createComponentManager()`, needs a look. The return types change from `f` to `FragmentComponentManager`, and `c()` becomes `generatedComponent()`. The `FragmentInjector` cast on the generated component stays as it is.

A test should attach a subclass to a Hilt test activity and check three things. Injection runs exactly once, including across both `onAttach` overloads. `getContext()` returns the wrapped context. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can build an injected view model. A second test should attach against a different activity and expect the precondition failure with the existing message. A third should confirm that the layout inflater from `onGetLayoutInflater` carries the wrapped context.